In SquareView, the code that pulls the view up when there is spare vertical room uses the opaque local names topM and topM2. They hide what the two values mean. The names should read clearly without changing layout behaviour in any way.

The method takes the screen height minus 150dp as dh. When dh - h exceeds 90dp, it halves that spare room and subtracts the half from 90dp. If the result is positive, it lowers the FrameLayout.LayoutParams topMargin by that amount. The names topM and topM2 suggest two margins, but the first is half the spare height and the second is how far the view moves up. That mismatch makes the comment's example (screen 800, h 540, spare 110, half 55, margin drops by 35) harder to check.

I will rename them to halfSpare and shift and change nothing else. The arithmetic, the strict 90dp and > 0 checks, and the cast stay as they are. The cast still throws ClassCastException under a non-FrameLayout parent, as the comment says. A test should confirm the topMargin drop matches the comment's example. It should also check that no adjustment happens when the spare room is at or below 90dp, or when the computed shift is not positive.